In the music player, the names do not match what the methods do. The method called play only loads and prefetches a MIDI file without starting it, and the method called resume is what actually starts playback. Callers misread this. The method names should describe the behaviour as it is, and the behaviour itself should not change.

Today MusicPlayer.play(midiFileName, loop, volume) calls startPlayer. That creates the player from the resource stream, sets the loop count and prefetches it, but never starts it. It returns true on failure. The static resume() is what calls start(). It returns true only when start succeeds, so a null player or a MediaException returns false. The comment in startPlayer even says resume() starts it. When a caller reads "play" and expects sound, or reads "resume" and expects it to follow a pause, they are misled.

I'll rename the loading method to loadMidi and call the starter play(). Each name then describes what its method does. I'll also update the startPlayer comment to point to play(). The signatures and return conventions stay the same, including the inverted boolean on loading. Every call site has to change with it. That means the old two-step play-then-resume sequences become loadMidi-then-play. Those are probably in the game state code, and they still need a careful look, because a stale call to play with three arguments would no longer compile. The start-up test, which reaches the main menu with music declined, should keep passing.